The main screen's hook for a job in progress is framed only as toggling the ride cost area on or off. What actually needs to happen once a job is current is that the current task is shown, with the view told whether the cost is ready. The navigation list helper is also called a getter, yet each call sets a new layout manager and reattaches the adapter. Subclasses and the callback handlers should be able to rely on names that describe what really happens.

Today BaseMainActivity declares an abstract setRideCostVisible(visible: Boolean). Three places call it: the FSMState.JOB branch, when there is a current job; RideCostEventHandler; and RideCostHandler, when a RideCost arrives with no error. Every caller passes the same idea. It is true for a non-ride job, and for a ride job only once getRideCost() returns RIDE_COST_RECEIVED. That value really means "the cost is ready", and subclasses use it to draw the task. So I am renaming the hook to showCurrentTask(costReady: Boolean). I am keeping the boolean rather than splitting it into two methods, because every caller already works it out in one expression.

The logic itself does not change. With no current job, the JOB branch still leaves navigation and task views alone. A failed cost in RideCostHandler still makes no call, so the task stays waiting. The comments at each call site need rewording to say "waiting for the cost" instead of "visible", and both handlers need updating. Every subclass that overrides the abstract method has to be renamed too, which probably means more files. getNavigationRecyclerView becomes setupNavigationRecyclerView, since each call rebuilds the layout manager; its callers still need a check. A test should confirm that showCurrentTask gets true for a non-ride job, false for a ride job before RIDE_COST_RECEIVED, and is not called for an errored RideCost.